Mics are now captured as 16-bit stereo, because the USB mic's loopback sends stereo whatever it is asked for. The mic mixer still reads every frame as mono, so it buffers twice as many samples as it should and puts garbled or slowed voice into the song. It also always mixes the mic into the output, so with the USB mic the voice plays twice when its own loopback is already playing it. The mixer should read the receiver's real channel count and mix only when the setting asks for output to the track.

Right now the mic callback in KaraMixController reads every pair of bytes in a byte frame as one 16-bit sample and pushes each one into the ring. For short frames it pushes every element. That was correct while AudioDevicesManager opened receivers as mono. It now asks for stereo and exposes the format through getAudioReceiverParams(). With two interleaved channels, each frame would go into the ring as two samples. The mix interceptor takes the ring as one channel per output frame, so the voice would come out garbled or slowed. isEnabled() also returns true whenever there is a receiver, so the mic is mixed even when a device plays it itself.

My plan is to read channelCount from getAudioReceiverParams() on each callback and fold every interleaved frame down to one sample by averaging its channels. I sum in an int, divide by channels, and cast back to short, so there is no overflow. I fold to one channel rather than keep the stereo channels because the interceptor already spreads one buffered channel over the song's channels, and that stays as it is. SingCompetitor and MicPcmFile are being moved to the same params, so all the mic consumers agree. The loop bounds step by whole frames, i + 2*channels - 1 < size for bytes and i + channels - 1 < size for shorts, so a partial trailing frame is dropped rather than read past the end. With channels equal to 1 this is the old behaviour. isEnabled() will also require AudioEffectConfig.isOutputToTrackEnabled(), which I still need to check exists and gives the intended default. The class comment should say all of this.

A test should feed a stereo byte frame and a stereo short frame and check that the ring gets one averaged sample per frame. It should check that an odd trailing frame is ignored and that mono input is unchanged. It should also check that isEnabled() is false when the setting is off, even with a receiver set.